View lookups in EngineerListActivity and several sibling list screens are full of explicit casts such as (RecyclerViewUpRefresh), (RefreshLayout), (TextView) and (ImageView) around every findView call. These casts add noise and leave imports behind only for casting. The aim is for these call sites to read cleanly without the casts. Behaviour must not change, so the screens should look and act as they do today.

Right now EngineerListActivity casts three of the findView results in initData: the list to RecyclerViewUpRefresh, the refresh layout to RefreshLayout, and the no-connection text to TextView. Inside convertItem it casts holder.findView(R.id.image) to ImageView before passing it to ImageLoader.loadAvatar. The same pattern repeats in BaojingChuLiHistoryActivity, EnterpriseListActivity, JiuyunaActivity, GonggaoListActivity and other screens. Dropping the casts works only if findView on the base activity and on RecyclerHolder (and findViewByIdAndClick, which MessageDeatialActivity also uses with casts) infer the return type from the target, as generic methods like <T extends View> T findView(int id) do. I still need to check that those signatures are generic in the base classes before touching the call sites.

Once they are, I remove the casts across these activities. Here that leaves ImageView unused, so I drop its import, while TextView stays imported because the field still uses it. A wrong layout id would still fail with ClassCastException at runtime, only now at the assignment instead of at a visible cast, so there is no behaviour change. A test mostly needs to confirm the build compiles and that each list screen still inflates, refreshes and loads avatars.